The application object sets up the capture and image folders at startup, but it does not give the rest of the app one shared way to reach the capture database. Screens that need stored captures, folders and images have to open that database on their own, and nothing ensures they use the current schema or an upgraded database. I want the application to open one local store at launch. It should use the current schema, upgrade older databases, and cover the capture and image files beside the database. Any screen should be able to get that store from the application.

Right now SpikeApplication.onCreate creates the error tracker and two ExternalStorageRootFolderProvider instances, one for CAPTURES_FOLDER and one for IMAGES_FOLDER. It then sets up typefaces, analytics and Parse, and starts the connection service. The providers are stored in statics and exposed through getters such as getDefaultSpikeCaptureRepositoryProvider. The database is not handled here, so each caller that needs stored data has to build its own access. That risks separate open helpers and disagreement about the schema version.

I'll add a static LocalStorage, built once in onCreate and returned from a static getSpikeStorage, in the same style as getErrorTracker. The builder opens a DbOpenHelper on DbLocalStorage.CAPTURES_DATABASE_NAME at DaoMaster.SCHEMA_VERSION. Passing the dao package's version is deliberate: the helper is where older databases get migrated, so the version it opens at has to match the generated DAOs. The writable database goes into a DaoMaster and a new session. That session is wrapped in DbLocalStorage together with a SpikeCaptureRepository over sCaptureRootFolderProvider and a SpikeImageRepository over sImageRootFolderProvider. I could let each screen build these pieces lazily, but one instance made at startup avoids several sessions over the same file. It also keeps the record rows and the files on disk going through one object.

Ordering matters. The store has to be created after both root folder providers are assigned, or the repositories would get null providers, so I place the call right after them. It must also come before the connection service starts, since that service may well touch storage. getWritableDatabase runs on the main thread during onCreate, and any migration runs there too. That is probably acceptable for a local database, but a slow upgrade on a large old install would delay launch, so I should check how heavy the migrations are. The static is also null until onCreate runs, which only matters for code that runs before the Application exists.

Callers that now open the database themselves still need a look so they can move to getSpikeStorage. The new IntentHelper launchers for the calculator, cloud upload and gallery screens pass capture descriptors that probably come out of this store. A test should check that the store opens on a fresh install and on a database created at an older schema version, and that the data survives. It should also check that capture and image lookups resolve under the configured folders, and that getSpikeStorage returns the same instance every time.